In Settings, clearing the cache while the racket is connected never finishes. After I tap the first item in the third list and confirm with Yes, the confirmation popup stays on screen and no "cache cleared" message appears. Whatever the racket sends back goes unnoticed. It should work like this: once the racket answers, the popup closes and the app shows its usual cache-cleared toast. Without that, users can't tell whether the cache was cleared, and the screen is left stuck behind the popup.

SettingActivity2 handles racket traffic in its broadcast handling. It checks whether the action equals "com.rfstar.ble.service.ACTION_DATA_AVAILABLE". It reads the characteristic from "com.rfstar.ble.service.characteristic" on the data-characteristic path, and the payload from "com.rfstar.ble.service.EXTRA_DATA" both on that path and on the ff93 notify path. Only a payload that starts with 0x5F 0x60 0xA5 and passes AppCookies.verify is treated as a reply. The clear-cache confirmation waits for such a reply before it closes the popup and shows the toast. Since the popup never closes, probably none of these strings match what the BLE service actually broadcasts. The service most likely uses the "com.rfstar.kevin.service" prefix, so the action check fails and every reply is dropped before the header check. I still need to confirm this against the service's own constants.

The fix is to change the action name and all the extra keys in this handler to the "com.rfstar.kevin.service" prefix. That includes the ff93 EXTRA_DATA read, which has the same mismatch. I'd rather rename the strings than relax the action check. If the action check is loosened, the handler would start consuming unrelated broadcasts, and the header-and-verify gate depends on the payload coming from the right source. Other activities may use the same stale prefix, so a search across the project is worthwhile.

The test should cover the whole user path. It connects the racket through SensorHost and builds SettingActivity2. It clicks position 0 of thirdList, fetches the latest PopupWindow from the application shadow, and presses yesBtn. It then calls SensorHost.settle so the simulated racket reply arrives. It asserts that the popup is no longer showing and that the latest toast equals R.string.log_sent_cache_cleared. Checking both outcomes shows that the reply was received, and not only that the popup closed for some other reason.